Several UI tests copy the same steps for printing a document on the network printer: wait for the print screen to settle, find the page that shows the document's template name, pick the first remote printer, and tap 打印. The sale order print test carries its own copy. It should share one routine with the other tests, so a change to the print screen only needs fixing in one place.

In SaleOrderTest.print, once menu opens the print screen and awaitStarted returns the PrintSettingActivity, the test settles. It then looks up the "销售单" text in the decor view and climbs parents until it reaches R.id.recycler_view. From that page it clicks the first entry of list_view_remote_print and taps R.id.print. The purchase order and storage-in tests repeat the same steps with "采购单" and "入库单". PrintSettingTest already climbs from a template name to its page for the 条码 tab, so that is the natural home for the shared step.

I'm going to pull the page lookup into PrintSettingTest as a page helper and add a public printOnNetwork(print, template) that settles, picks the first network printer on that page and taps 打印. SaleOrderTest.print then becomes a single call, with a PrintSettingTest import. The settle has to move inside the helper, because every caller settled before searching. StorageInTest's GetRptTemplate assertion runs after the helper, which should be fine since the request probably fires while the screen loads. The existing print tests should keep passing unchanged.